The workspace settings from the config response are deserialized into one model and then copied field by field into AppConfig. The colour is parsed by hand with the platform parser. This duplication is easy to get out of sync whenever a setting is added. The config response should deserialize directly into AppConfig, so that only one model describes the app settings.

Right now BaseResponse holds an AppSettings for its app field. In Api, when getConfig succeeds, every field is copied into a new AppConfig. The hex primaryColor string is turned into an int with android.graphics.Color.parseColor. To let Gson fill AppConfig directly, I make BaseResponse.app an AppConfig and reduce the Api callback to passing response.app straight to onAppConfig. The server sends primary_color as a hex string, so AppConfig stores it as a private primaryColorHex annotated with SerializedName("primary_color"). It exposes primaryColor as a computed ColorInt getter that calls the project's ColorUtils.parseColor. That keeps the public primaryColor name, so existing callers still compile. I also switch primaryColorRenderDarkText to ColorUtils.isColorLight so the file relies on one colour helper.

Open points: the camelCase fields such as logoUrl and configModules probably rely on a Gson naming policy, and that needs checking. Customization used to be wrapped into ConfigModules by hand, and it is unclear whether Gson can fill configModules the same way. Remaining uses of AppSettings need a look. A test should deserialize a sample config and check that primaryColor matches the parsed hex. It should also check the default #6061EC when primary_color is absent, and that the other fields map correctly.